When a web page inside the app calls the bridge's "login" method, the login page opens, but the page is never answered once the buyer signs in. It cannot tell that the login succeeded, so it cannot go on with what it was doing, such as fetching the user's info or retrying an action. The page should get a "success" answer to that same call as soon as the buyer signs in. After that, its user-info call should return the signed-in account. The bridge test should cover this whole round trip, not just the fact that the login page opens.

Today the bridge test's `call` helper builds a `js://` prompt message with a fresh callback id and passes it to the web chrome client's `onJsPrompt`. It then reads the last evaluated JavaScript and keeps it only if it answers that id. For "login", the test only checks that the next started activity is `LoginActivity`. It never checks whether the page gets an answer. In the app, nothing on the login success path tells the bridge performer that the buyer signed in. Whatever callback `KnbJsPerformer` keeps for the pending login is probably never fired, so the page waits forever.

The fix belongs where success is known: `LoginActivity`'s login-success handling, next to the existing success logging. I will call `KnbJsPerformer.invokeLoginCallback()` there. I reach the performer through `BridgeManager.getJSBPerformer()` and guard with an `instanceof` check. The performer can be null; the test's `@Before` clears it before the app start hands on its own. It could also be some other performer type. I considered a broadcast or event-bus signal that the performer listens to. That adds wiring and lifecycle concerns for a single consumer, and the app already routes everything through the one registered performer, so a direct call is simpler.

I place the call before the `cityChanged` branch so both outcomes answer the page, the one that reopens the main page and the one that only notifies the result. I still need to check how `invokeLoginCallback` behaves when no page asked for a login, for example when the buyer opened the login page normally. It should do nothing in that case rather than answer a stale callback.

The test has to sign in for real, so it needs a login backend. In `@Before` I start an `EPassportAccountServer` with one account. I then point `EPassportLoginPresenter.API_URL_PROPERTY` at it through a system property. In `@After` I stop the server and clear the property, which makes `signOut` declare `throws Exception`. Because the answer now arrives after the call returns, I split the reading of the evaluated JavaScript out of `call` into its own `answer(int)` helper. That helper checks that the latest answer belongs to a given call number, so the test can look for the login answer later.

The test should pin down four things. First, `call("login", "{}")` returns null at once: no answer before sign-in. Second, the started intent targets `LoginActivity`. I build that activity from the intent, switch the pager to the account tab, tick the agreement box, fill in username and password, and click the login button. Third, after waiting with `Screens.await(login::isFinishing)`, `answer(calls)` has status "success". Fourth, `getUserInfo` reports userId "10001". That value is probably what the account server assigns its first account; I will confirm it.

The logout part comes after this. Sign-in may start other activities, so I clear the next-started-activity queue before calling logout. Otherwise the check that `MainMSCActivity` is the next started activity could pick up something left over from the login flow. The logout assertions themselves stay as they are.